The coloured circle on recent cards doesn't keep its colour per position. Cards seem to share one circle drawable, so setting the colour for one row changes the circles on other rows too. Each card should show the colour picked for its own position. Cards should also lay out correctly inside the list.

In onBindViewHolder I set R.drawable.circle as the background of tvItemName. I cast getBackground().getCurrent() to GradientDrawable and call setColor with FlatColors.getColor(position). Drawables loaded from the same resource share their constant state, so setColor on one instance probably leaks into every view that uses the circle. The last bind wins, and every row ends up with the same colour. Calling mutate() before setColor gives this view its own state, so each circle keeps its own colour. I could build a new GradientDrawable in code for each row instead, but that means copying the shape that circle.xml already defines. mutate() keeps the resource as the single source and leaves the cast as it is.

Separately, onCreateViewHolder inflates with a null root. The card then loses its layout_* params from the XML, so it probably doesn't lay out as intended. Passing parent with attachToRoot false fixes that.

The AVL, PR and material adapters have the same pattern and need the same fix. A test should bind two rows and check that each circle's colour equals FlatColors.getColor(its position).